In BeautyPicsActivity's getAnimationWithRefreshHead, each branch builds its animation in a throwaway local before assigning it to the returned variable. The redundant temporaries add noise. Simplify the code without changing the resulting animations, their parameters or their 500 ms duration.

Right now getAnimationWithRefreshHead declares an Animation named animation and sets it to null. For "animation_action_hidden" it builds a TranslateAnimation in a local, mHiddenAction, that slides the header up by its own height. For "animation_action_show" it builds an AlphaAnimation in mShowAction that fades from 0.0f to 1.0f. Each local gets setDuration(500) and is then copied into animation. That local has no other use, so I can assign the new instance straight to animation and call setDuration(500) on it. setDuration is defined on Animation, so nothing depends on the concrete type, and any other action still returns null.

This is the same cleanup I'm making in NewsCommentListActivity, LocalNewsActivity and FunnyNewsActivity, along with inlining return-value temporaries in a few other classes. Behaviour must not change. A check should confirm that the hidden action yields a 500 ms TranslateAnimation, the show action yields a 500 ms AlphaAnimation, and an unknown action yields null.